The account layout's binding types its user as com.google.firebase.auth.t, an unclear name that does not line up with the Firebase user that sign-in code works with. The account screen should accept the signed-in Firebase user so it can show that user's name and email.

Today AccountBaseBinding declares mUser and the abstract setUser with the type com.google.firebase.auth.t. The concrete AccountBinding reads the name and email through the unclear methods m() and h(). Callers holding the FirebaseUser from FirebaseAuth, such as the drawer header logic planned in MainActivity, probably cannot pass it in cleanly. The fix is to use FirebaseUser in the field, the import and the abstract setter signature. The view fields and the constructor stay as they are.

The subclass has to follow. AccountBinding's setUser override must take FirebaseUser and read getDisplayName() and getEmail(). It also gains a setVariable that routes BR.user and BR.viewState, and it notifies with those BR ids instead of literal numbers. ToolbarBinding and AccountActivityBinding move their user type to FirebaseUser in the same way. A test should bind a FirebaseUser and check that the name and email text show it. It should also check that a null user leaves those texts as they were.